Four controllers (documents, recipients, transactions and users) each carry their own private copy of the code that builds the API service and fills in the signed-in user's id, token and app id on a request. The copies are identical. Any change to how requests are authenticated or how the client is created has to be made four times, and it is easy to miss one. The wanted outcome is one shared place for both jobs, used by every controller, with every request sent exactly as it is sent today.

Today each of DocController, BeneController, TransController and UserController has two private helpers. One is api(), which returns ApiClient.getClient().create(ApiInterface.class). The other is setAuth(BaseRequest), which sets the ID to the stored user_id. It sets the token to Encryption.encodeAuthKey applied to the stored authkey joined with the user_id, and it sets the app ID to Constants.APP_ID. All four copies are the same line for line. That is the whole problem: it is duplication, not a behaviour bug.

I want a single home for both helpers. Every call already enqueues an anonymous subclass of ApiCallback, so ApiCallback is already shared by all the controllers. I make api() and setAuth static methods on it. setAuth then takes the SharedPreferenceManager as a second argument, because a static method cannot reach the controller's app_user_sp. A common base controller would also work. But it adds a new type and an inheritance chain for two small methods, and the callback class already sits on every call path.

In DocController, getDocList and editDoc switch to ApiCallback.setAuth(req, app_user_sp) and ApiCallback.api(). The imports of BaseRequest, ApiClient, ApiInterface, Constants and Encryption then go unused, so I drop them. I do the same in BeneController and TransController. UserController is the odd one. It also has a helper for calls made before sign-in, and it still uses Constants and Encryption elsewhere, so only the retrofit imports go there. Its pre-sign-in calls, such as the promo-profile lookup that sets Constants.PUBLIC_AUTH_KEY, must keep their own path and must not get the signed-in auth. ApiCallback needs the new imports. The result() hook is package-private, so the controllers probably share ApiCallback's package, and calling the statics unqualified by package should work. I still need to check the files I haven't changed for any other caller of the old private helpers.

A test should pin down that a request run through the shared setAuth ends up with the same ID, token and app ID that the old per-controller code produced for the same stored user_id and authkey. It should also check that each controller still sends its request through the same ApiInterface endpoint.